Marking a campaign as opened goes through a mix of older service accessors and scattered, inconsistently named cache methods. The open request and the "seen" bookkeeping for event recommendations should use the same public API entry point and cache vocabulary as the other campaign types, so the paths stay consistent and maintainable.

Right now EventRecommendation's open path sets nOpened to 1, then asks getDataManager() for updateCampaign with an "open" EventRequest. On success it writes itself back with the cache manager's updateEventRecommendation. Its siblings do the same thing through getRestService() or getDataManager(), and each uses its own cache verb (save, update, addOpened). Since the other campaign classes are moving to getPublicService() and a "mark ... seen" family of cache calls, I move this one the same way: getPublicService().updateCampaign, and markEventRecommendationSeen on success.

I keep the ordering. The flag is set before the request, so the cached copy is already marked opened, and a failed request still leaves the local flag at 1. That is unlike FestivalGeofenceExperience, which waits for the server. I probably still need to check that getPublicService() exposes updateCampaign with the same signature, and that the cache manager implements markEventRecommendationSeen. A test should check that a successful open stores the recommendation as seen and that nOpened is 1 before the callback runs.